The broker details screen's view model no longer builds. The bio section and the listings check still call the description item and the listings model by their old parameter and member names. The broker screen should build and show its bio and listings as before.

The bio section builds a Description with titleResId, title, summaryString, onDescriptionExpanded, isTextSelectable and url. The listings section checks listings.isEmpty() as a function. Those shapes probably no longer exist, since the team view model and fragment are moving to the same new names. I map each value onto the current constructor: the string resource goes to title, details.name to name, and bioUrl to shareUrl. The trimmed bio goes into both description and descriptionHtml. There is no video, so videoUrl is null, and showEditOption is false, which keeps this read-only. The emptiness check reads isEmpty as a property.

I keep the values themselves unchanged rather than reworking the section. The null-or-empty guard still returns an empty list. Whether descriptionHtml and showEditOption really match the old summaryString and isTextSelectable still needs a look. A test should confirm that the bio item carries the trimmed text, the name and the share URL, and that an empty or missing listings value yields no listing items.